Image downloads in DownloadWorker are typed as returning a ServerTime object, but the endpoint serves raw image bytes. The download call should be typed as an untouched byte body, so the image can be written to disk as-is and the types describe what the server sends.

Right now DownloadWorker calls getApiService().downloadImage(url), holds the result as Call<ServerTime> and Response<ServerTime>, and on success passes result.body() to FileUtils.writeToFile. A ServerTime type makes no sense for an image payload. The byte stream is what has to reach the file, so the response should be typed as okhttp3's ResponseBody. That matches how other callers use downloadImage: LogoDao2, ImageDownloader and DownloadCollageWorker all write the body straight to a file.

The fix is to have downloadImage return Call<ResponseBody>. I also need to drop the ServerTime import here and import okhttp3.ResponseBody. Every other caller of downloadImage has to move to the same type, and so do other calls I'm retyping, such as disconnectImporter, createCollage and removeCollageFormPreset. FileUtils.writeToFile needs to accept a ResponseBody, which I still need to check. The behaviour on unsuccessful responses should not change. A test should confirm that a successful download writes exactly the bytes the server sent.